Some field and local declarations in NearbyFragment still use unclear short type names, such as the `adapter` field and the analytics params map in `onAnchorClick`. They should name their real library types, as is being done elsewhere in the codebase, so readers can tell what each object is. Runtime behaviour must not change.

In NearbyFragment the `adapter` field is typed as `wi.j_2`, and `onAnchorClick` holds the result of `AnalyticsEvents.createBaseParams()` in a `p.b_2`. Neither name says anything. The params object is used as a map through `put` calls for `user_jid` and `target_jid`. Other call sites of `createBaseParams()` are being moved to `androidx.collection.ArrayMap`, and the reactive types to `io.reactivex` names. So I'll declare the local as `ArrayMap` and the field as `io.reactivex.internal.observers.LambdaObserver`, which is probably what the subscription stored there really is.

I'll use fully qualified names inline instead of adding imports, to keep the edit small. This only works if `createBaseParams()` is declared to return `ArrayMap`, or something that can be assigned to it. Every place that assigns `adapter` also has to produce a `LambdaObserver`, so those places still need a look. Nothing checks this at runtime: a clean compile is the real test, along with the click event still logging the same keys.